On the article page, the overflow menu's Markdown (export) and share items do not work: choosing either one fails instead of acting, because the menu's action for those entries is not handled. Both should behave as they do elsewhere in the code. Markdown should open a save-document picker with the article's file name, and share should send the article as markdown text through a chooser. In both cases the menu should then close.

ActionLambda's invoke switches on its kind. It handles the Google sign-in button, kind 10, and any other kind falls into the default branch, which throws IllegalArgumentException("ActionLambda kind " + kind). DropdownMenuContent builds its Markdown and share items as kinds 5 and 6, so selecting either one throws. The code for those two actions already exists as E.ArticleExportLaunch and E.ArticleShareMarkdown, moved out of E.E_2 under the same ids. They still implement Oa.a_2 with a(), though, and nothing constructs them. Rather than copy their bodies into ActionLambda, I add cases 5 and 6 that build the matching class from first, second and third with the same selector and return its invoke(). That keeps a single copy of each body.

For this to compile, both classes have to become Function0 with invoke(). Their casts also need to move to the real types: ActivityResultLauncher and MutableState. On the caller side, ArticleScreen currently passes null for the launcher, and export would then crash. It needs a real CreateDocument launcher whose result is written through UriExportCallback 5.

A test should check two things. Kind 5 launches the launcher with the article's file name, skips the launch when the name is null, and always closes the menu. Kind 6 starts a chooser with a SEND intent of type text/plain. Unhandled kinds should still throw.